The app never syncs watched state with media servers. No watch sync is built, so the orchestrator's serverWatchSync() returns null. A title marked watched in the app never reaches the server, and marks made on other devices never come back. The app should build the active profile's media-server watch sync over the stored media servers, so marks flow both ways.

Today RepositoryHub builds no media-server watch sync, and the orchestrator's serverWatchSync() is documented as null. Building it needs the pull worker (ServerWatchSync) and the outbox sender (ServerWatchSync2) wired to real clients. DependencyProvider's builders are out, so I build the pair lazily in RepositoryHub. I make a MediaServerSession from the database, the container's lineupApi as the shared HTTP client, and the orchestrator's clientName, deviceType, deviceIdSource and logger. A MediaClientSource then hands out a DefaultMediaServerClient over session.getEndpoint(). Because getEndpoint suspends, MediaClientSource has to stop being a fun interface with a plain client() and expose a suspend client() instead. That is why it is implemented as an object. The sender's profile id comes from the orchestrator session's currentProfileId(). Its source ids are read from db.mediaServerSourceIds(), so servers added later are picked up on each pass. LocalDataStore becomes DatabaseStore.

AppContainer probably has to set this on the orchestrator, and I still need to check that. The job test should move to the orchestrator's own sync. Marking a title in the app should reach the server's playedAt. The outbox should then drain, and the following full pull should read the mark back as a SERVER mark. The session's device id should also be kept in kv under mediaserver.deviceId.